The gift store tests tap "Add to cart" on the product details screen without bringing it into view first. On a phone-sized screen the button can sit below the fold, so these tests stop reflecting what a real user does and may fail. Make them scroll to the button before tapping it.

In catalogueShowsTheCartCountAndChangedOrders and productDetailsAddToCart, the test opens "Mug" and taps "Add to cart" directly. On a taller or tablet-like configuration that works because the button is already on screen. On a phone-height screen the details page, with its SKU text such as "MUG-1" and other content, probably pushes the button below the visible area. Tapping it then either misses or succeeds in a way a user could not. The runner's scrollTo handles this, and the other suites are moving to the same call, so I chain scrollTo("Add to cart") before each tap. That is better than adding an override for a taller screen to this class.

The assertions stay the same. The badge must appear after going back to the catalogue. The cart in the seed must hold one of product 1 for user 1. "Go to cart (1)" must be found. scrollTo needs to return the runner so the chained tap works, as it does elsewhere.